The LazyColumn builder for the enquiry-form page and the home page no longer matches the current content model and shared Compose helpers, so it does not build. It still reads model fields and helper names from the old data layer. The enquiry page should show its steps section from the model's steps and its documents section from the model's documents. The home page should gate its gallery section on facilities and fill its three-entry success list from news. Section order and the "only when non-empty" behaviour must stay exactly as they are.

ListContentLambda fills a LazyColumn in two ways. Kind 0 is the page with the enquiry form card: a header and the form card, then optional sections, each added only when its backing list is non-empty. Kind 1 is the home page: hero, then sections in a fixed order, and a footer that is always added. Today kind 0 checks infoModel.news and infoModel.requirements, and kind 1 checks infoModel.successes and infoModel.gallery. Both branches return Unit.a, and the success list gets its keys from a j2 factory.

The surrounding code has moved onto app.content.InfoModel and the app.gallery handlers. The fee screens now take InfoModel, Fees, ScreenHolder and ItemCallback, and the new c.b_2 reads info.leaders from the same model. Under that model the enquiry page's lists are named steps and documents. The home page's image section is driven by facilities, and the list this file calls success comes from news. The shared helpers carry new names too: the key factory is LambdaDispatcher, the unit singleton is q5.m_2.a, and the header composable for the steps block is SchoolScreens.lambda925998608 rather than lambdaConstant4. So this file has to follow those names. The page logic itself does not change.

I am keeping each section's guard and position exactly as they are. The kind 0 comment promises that a model with nothing optional yields only the header and the form card. The kind 1 comment fixes the order: hero, facts, programs, about, articles, and so on, with the footer last. Only the field each guard reads changes. The local name newsList in kind 0 now holds steps, and the comments there still speak of news and requirements. Renaming those would be tidier, but I'll keep this to the field switch and note the wording for a follow-up.

The success list needs more care. Its content type was a ListContentType over firstEntries. I'm switching it to the ItemAccessor that kind 0 already uses, and ItemAccessor takes an ArrayList, while r5.l_2.G0(3, success) returns a plain List. Casting that result is risky because its concrete type isn't guaranteed, so I'll wrap it in new ArrayList(firstEntries). The copy is taken right after G0, so its size always equals firstEntries.size(). That keeps the existing comment true: count, key provider, content type and item content agree on size. I still need to confirm that ItemAccessor with kind 1 returns the content type the old ListContentType kind 1 did. The ItemAccessor switch statement needs a look for that.

The edge cases are the boundaries of G0 and the emptiness checks. With fewer than three news entries, the list shows all of them. The success footer stays conditional on there being at least one entry, as its comment says. If both steps and documents are empty, kind 0 must still add the form card. If facilities is empty, the gallery section is skipped, while the events card and the rest of the order stay untouched.

A test should build a model with every optional list empty and check that kind 0 emits only the header and form card, and kind 1 only the hero and footer plus the always-on sections. A second case should fill steps, documents, facilities and five news items. It should check that the steps and documents sections appear, the gallery section appears, and the success list shows exactly three items. The key provider and content type should see the same three entries in the same order.